The full-screen gallery of an article's images doesn't work today. Opening it for an article at a given image fails before anything appears, because the gallery screen never sets up its image loading or its view model. We want it to show each of the article's images one per page, swiped sideways, opened at the linked image, with that image's caption as the screen's title. This matters because articles link into this gallery.

Right now GalleryFragment's onCreate throws as soon as it runs. It calls Intrinsics.throwUninitializedPropertyAccessException for imageLoader and again for viewModelFactory, so the screen never gets built. ImageCardAdapter is broken as well: its isForViewType always returns false, and its bind ends in a thrown NullPointerException. So even with a working fragment, no image card would ever render.

I'll give the fragment its view-model factory through the constructor and supply it from the app's fragment factory, so it reuses the article page's service client. A factory built locally would not. The fragment will read articleId and indexId, take the article's images from TelleNiaViewModel, and show them one per page with a PagerSnapHelper. ImageCardAdapter becomes a proper adapter delegate that matches ImageCard, loads card.url with Glide, uses the caption as the content description, and sends taps into the shared PublishSubject. The subscription is kept on the holder and disposed in onViewRecycled. GalleryScrollListener hands the settled page to the fragment so the title follows the swipe. One edge case: when the scroll goes idle with no item completely visible, the position is NO_POSITION, and the listener must skip it. The activity and the fragment factory probably need changes too, and I still need to check them.

The test starts the app and opens FullScreenGalleryActivity with article-decimals and item d2s2. It then waits for both slides of the slideshow to load. It should check that there are two items, that the title is "Quarter", and that the first visible position is 1, which proves the gallery opened at the linked image and not the first one.